Two helper classes used by CallbackDispatcher have names that hide what they do. The runnable passed to scope.x for gesture-listener callbacks is called a generic "tagged runnable", and the json reader stored as the target is called a "value reader". Readers of the dispatch code cannot tell what these collaborators are for. They should carry descriptive names, with no change in behaviour.

In CallbackDispatcher, case 11 casts the target to a gesture listener and hands scope.x a TaggedRunnable built from the listener, the scope, the h0_2 payload and the tag 3. In f(), the target is cast to ValueReader and tried as one of three readers on a z0_2 source, falling through on failure. Neither name says what the object does. The runnable applies a callback to a scope. The reader deserializes a JSON object. I am renaming them to ApplyScopeCallback and JsonObjectDeserializer. I am only renaming, not restructuring, because the constructor arguments, the kind tag 3 and the cast-then-getClass null check all stay as they are.

The classes live in support and json, so the class files themselves need renaming. Every other import and constructor call across the project also needs updating, and I should grep for the old names, since other dispatcher kinds or files probably build these objects too. No logic changes, so existing tests should pass unchanged. A compile of the whole module is the main check. A test on case 11 should confirm that scope.x still receives a callback carrying the same listener, scope and payload.